Deleting a time slot, date slot or summary cell from a form reaches the screens through callbacks called onModelChosen, onCellChosen and onModelChanged. These names hide that the event is a deletion, which invites misuse. Each view's listener should state plainly that a cell was deleted.

Right now TimeSlotView, DateSlotView and SummaryView each implement IDelListener.onDelete. Each one forwards the deleted CellModel to its own listener interface under a different name: OnChooseListener.onModelChosen, DateSlotView's onCellChosen, and OnBackCall.onModelChanged. SummaryView even needs a comment to explain that onModelChanged is really the delete callback. The callers in this activity and in FormPageFragment just remove the cell, through removeCopiedCells or deleteCell. The "chosen" and "changed" names sit next to real choose and change callbacks such as onTimeChosen and onValueChanged. That makes the wrong method easy to wire up. I could add a shared delete interface, but renaming each listener's method to onDelete(CellModel) keeps every interface separate and matches the IDelListener.onDelete already used. The comment in SummaryView can go, and DateSlotView's Javadoc needs updating.

Because these are interface methods, every anonymous implementation has to be renamed as well. That means the three here and the three in FormPageFragment. Any other implementers still need a look, since the compiler will flag whatever is missed. A test should check that deleting each cell type removes that cell from its container.